Several of the helper types that StateMachineContinuation uses to build view models have names that mean nothing, such as jr3, sx2, er3, dx3, jf2, of and e31, and their fields are just as opaque (c, a, b, k, l). That makes cases 4, 5 and 6 hard to read and review: you cannot tell what the saved server, the episode route's arguments, the sharing policy or the feed metadata flow are without opening each class. These types should carry descriptive names that say what they hold or do. Behaviour must not change, including how the page states are shared.

Today case 4 casts captured1 to jr3 and reads the saved server's config through store.c. Case 5 casts captured2 to sx2 and pulls the feed id and episode id from key.a and key.b. It builds its state with er3.a as the started policy and launches a jf2 to load the episode. Case 6 creates an `of` as its refresh action. It sets the fields k and l on an e31 to select the feed's metadata from the library state, and it gets its started policy from er3.a(2), typed as dx3. Nothing about this is wrong at runtime, but the code only makes sense after reading the definitions, and er3 overloads the same name a as both a field and a function.

I want to rename each type and field after what it does. jr3 becomes SavedServer with a config field. sx2 becomes EpisodeRouteArgs with feedId and episodeId. er3 becomes PageSharing, with an eagerly field and a whileSubscribed(mask) function. jf2 becomes LoadEpisodeTask and `of` becomes FeedRefresh. e31 becomes FeedMetaFlow, with library and feedId. With these names the comments in the definitions read naturally too, for example "the feed [feedId]'s page of the library state [library]".

dx3 is the one place where I go beyond renaming. It is just a wrapper that delegates SharingStarted to another instance, and er3.a(mask) returned one wrapping SharingStarted.WhileSubscribed(). I could rename it as well, but the wrapper adds nothing. So whileSubscribed will return SharingStarted.WhileSubscribed() directly, declared as SharingStarted, and dx3 goes away. That means case 6's local needs the SharingStarted type and this file needs an import for it. The mask parameter stays unused, as before, so callers keep passing 2. Eagerly stays the policy for the episode page.

I also considered Kotlin typealiases or deprecated old names to keep both spellings working. This is all internal wiring, though, and the callers are few. Renaming outright keeps one name per concept. Field names on @JvmField properties change the Java-visible names, so every Java caller has to move in step. In this file that is the three cases. Elsewhere it is the navigation host that constructs sx2 for the "episode/{episodeId}" route and jr3 for the server settings screen, so both need updating. Anything else that references these names, such as the bodies of LoadEpisodeTask and FeedMetaFlow or other users of er3, probably needs a search to be sure nothing else still uses the old identifiers. The byte kind arguments (8, 7) and the constructor shapes stay the same.

The one behavioural risk is the removal of the dx3 wrapper. Delegating every member to the wrapped instance should be indistinguishable from using WhileSubscribed() directly, since SharingStarted has a single command function. Equality or toString would differ, but I don't expect anything to rely on those. The order of field writes and the storeStoreFence calls in cases 5 and 6 should stay exactly where they are.

For testing, I would build the episode page view model through case 5 and check that the id passed as episodeId reaches LoadEpisodeTask and that feedId is read as the empty string the route supplies. For case 6, I'd confirm that the feed page state starts from the initial FeedPageState and updates while collected, which exercises whileSubscribed. For case 4, a server settings form should open pre-filled from the SavedServer config.